Cookie dates that come without a year get the wrong year when the process has been running across a year boundary. The parser should fill in the year that is current at parse time, not the one from when the parser class was first loaded.

Right now `CookieParser` keeps a single static `Calendar` created by `Calendar.getInstance()` when the class loads. When a date string carries no year, the else-branch takes `calendar.get(1)`, the YEAR field, and prepends it before parsing with `dateFormat`. That `Calendar` is never refreshed, so its year stays frozen at class-load time. In a long-running process that crosses New Year, every yearless cookie is dated in the previous year. The field is also static mutable state shared by all parser instances, even though `dateFormat` is already kept per instance.

I could keep the static field and reset its time before each read, but it would still be a shared mutable object touched from every instance. Creating a fresh `Calendar` locally in the yearless branch is cheap, always reflects the current date, and removes the shared state. The explicit-year branch never used the calendar, so it keeps its current behaviour. I should still check whether anything else refers to the static field. A test should parse a yearless date and assert that its year equals the current year at call time. Ideally a second test checks that a date with an explicit year keeps that year.